In My Events, a list row that first showed a past seminar and is then recycled for an upcoming one keeps the past styling. The cancel/book button stays hidden and the rating icon and bar still show. An upcoming seminar should always offer cancelling and no rating.

The adapter's bind logic sets views for the past-seminar case: it hides the book button and shows img_rating and rb_feedback. The else branch handles both in-progress and upcoming seminars. It resets colours and backgrounds, but it never restores those visibilities. RecyclerView reuses holders, so a holder bound first to a past row carries its hidden button and visible rating into the next bind. The fix that fits this code is to reset state where it's decided. At the top of the non-past branch I hide img_rating and rb_feedback, because neither should appear before a seminar is past. In the upcoming sub-branch I set btn_book back to VISIBLE. The in-progress sub-branch hides booking, so that one stays as it is.

For the test I create a single view holder for the list from the My Events screen. I bind it to position 1 (presumably the past event in the fixture) and then to position 0. Then I assert btn_seminar_book is VISIBLE and img_rating and rb_feedback are GONE. Binding one holder twice reproduces recycling deterministically, without scrolling.